The view-binding classes in several modules, including the pay, ke, moment and video modules, refer to resources through imports such as `R$id` and `R$layout` rather than through the module's generated `R` class. That form is unclear, does not match how the rest of an Android project refers to resources, and probably does not resolve against the generated `R` class, so these classes break the build. Each binding class should refer to its layouts and view IDs through its own module's `R` class, with inflating and binding working exactly as before.

In this binding class, `inflate` loads `pay_order_discount_detail_dialog` through `R$layout`. The bind path fills a local `int id` from `R$id` for each view in turn: close, dialog_content_bg, divider, order_discount_detail_list, title, total_discount_container and total_fee. Each value goes to `findViewById`, and the `missingId` block breaks out on the first null so that `id` still holds the missing view's ID. Both `R$id` and `R$layout` are imported as if they were top-level types in `com.vallenix.android.business.pay`. The generated `R` class exposes its resource groups as nested classes reached through `R.id` and `R.layout`, so these imports probably do not compile.

I will import `com.vallenix.android.business.pay.R` and qualify every reference as `R.layout.…` or `R.id.…`. The code suggests another option: importing the nested classes `R.id` and `R.layout` directly and writing `id.close`. That clashes with the local variable named `id` that this method assigns repeatedly, and `id = id.close` would at best read badly and at worst resolve to the variable. Importing `R` alone avoids the clash and reads like ordinary Android code. Nothing else in the method needs to change: the ViewBinding2 interface, the cast of `rootView` to `ConstraintLayout`, the inflate-then-attach handling for `attachToParent`, and the order and null checks of the lookups all stay the same.

The same rewrite applies to the other binding classes, and each one must import `R` from its own module's package. That means `business.pay` for the pay bindings, `business.ke` for `ComplainTagItemBinding`, `moment` for the moment bindings and `module.video` for `VideoMessageItemViewBinding`. Classes that only inflate a layout need just the `R.layout` reference. A test should confirm that the modules compile and that each binding's inflate and bind still find every view. It should also confirm that, when a view is missing, the error still reports the ID of the first missing view.